Several classes in the app still use placeholder names for locals and callback parameters, such as `i`, `intent1`, `content_url`, `extras` (which holds the whole launch intent), `arg0`, `s`, `b`, `integer` and `outer`. These names hide what the values are and make the listeners hard to read. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so later maintenance is safer.

In WebAct, `initLogic` reads the activity's intent into `extras`, but it is the launch intent, not its extras bundle, so I'll call it `launchIntent`. The WebView key listener names its key code `i`; `keyCode` says what is being compared against `KEYCODE_BACK`. The download listener builds an `ACTION_VIEW` intent as `intent1` with a snake-case `content_url`. `intent1` only exists to avoid shadowing the activity's `intent`. `viewIntent` and `uri` avoid that clash and read naturally. I won't touch the `event!!` assertion or the back-navigation flow, because this is purely a naming pass and mixing in logic changes would make it harder to review.

The same treatment applies elsewhere: `actionId` in `TeacherCourseDetailAct`'s editor listener, `courseState` in its `onBackPressed`, `ev` in `NoScrollViewPager`'s touch overrides, `title`/`isShowNotJoinedAttendee` in `CustomAddAttendeesHandle`, and `callback` in `JoinMeetingSuccess`. Renaming override parameters in Kotlin is allowed and produces no warning when the supertype is a Java framework interface or class, so matching the framework names is also preferable. The constructor property of `JoinMeetingSuccess` is private, so only its own body needs updating. There's nothing new to test. Existing behaviour, such as back navigation inside the WebView and downloads opening externally, should simply still work after a build.